The current page the app is showing lives in a public static JSONObject on Main called Object. That name shadows java.lang.Object inside Main and reads like a type wherever it is used, as in Main.Object.getString("code") across List, Form and the tests. It is easy to misread, breaks naming conventions, and says nothing about what the field holds. The field should have a descriptive lower-camel-case name that makes clear it holds the currently loaded page. Behaviour must stay exactly the same, and every reader and writer, tests and comments included, should use the new name.

Main declares public static JSONObject Object. Main assigns it from js.getPage for the root page and for each chosen item. List reads it to build rows, set the title and check paging, and replaces it when LoadDataTask fetches the next page or when a selected item returns a non-error page. Form builds its fields and title from it, reloads it on REFRESH, and reads the web code and submenu id from it when submitting or signing in. The tests seed it in ListTest.show and assert on its "code" and "page_current" values. Inside Main the bare name Object sits beside java.lang.Object, so any later code there that wants the real Object type has to be read carefully to tell it from the field. The name also tells nobody it means "the page currently on screen".

I'll rename the field to objectPage. It keeps the "Object" stem people are used to searching for and adds what it holds. I considered wrapping it in a getter and setter, but that is a bigger change than the naming problem calls for. The static shared state stays as it is, so nothing changes at runtime. This is a plain rename with no logic touched.

Because the field is public and static, every reference has to move together, or the build breaks. That means Main, List, Form, probably SelectIntent and any other page activities, plus FormTest and ListTest. Comments also name the field, such as the note in List about an error page leaving the field on the list's page and the Form Javadoc, and they should follow so they stay accurate. No new tests are needed. The existing ListTest and FormTest assertions on code and page_current, now reading Main.objectPage, should still pass and confirm that loading, paging, error handling and refresh behave as before.